The blocking schedule's settings are split across two stores. The helper for the chosen days, and whether a run came from a triggered alarm, saves under one preference name. The schedule's From/To times and on/off switch are kept under another. As a result, the days a user picks are never stored alongside the times and switch that drive the daily alarms. The schedule's days, times, on/off state and triggered flag should all live in one shared schedule preference file, so each part of the app sees the same schedule.

ScheduleHelper opens its SharedPreferences under SP_SCHEDULE, set to "com.example.android.eb.SP.SCHEDULE". It stores the seven day keys KEY_SCHEDULE_DAY1 through KEY_SCHEDULE_DAY7, which follow Calendar.DAY_OF_WEEK numbering, plus KEY_FROM_TRIGGERED, all under the same "com.example.android.eb" prefix. The new ScheduleAlarmManager uses "com.sampledev.android.eb.SP.SCHEDULE" for the preference file. It also uses the "com.sampledev.android.eb" prefix for KEY_SCHEDULE_ONOFF and the From/To hour and minute keys. These are two different files, so nothing ScheduleHelper writes is in the store the alarm side reads, and the reverse holds too.

I could make ScheduleAlarmManager use the "com.example" names instead. But the rest of its keys already follow the sampledev prefix, and the new class is written against it. So I align ScheduleHelper to that prefix. Only the string values change. The constant names and the day numbering stay as they are, so callers of ScheduleHelper need no edits. Keeping the constants private but identical in both classes is simple. The cost is that the two copies of SP_SCHEDULE must stay in step, which is worth a comment or a later shared constant.

Any day selections or triggered flag already saved under the old "com.example" file and keys will no longer be read. Those values fall back to whatever defaults ScheduleHelper uses. Whether that needs a one-time copy still needs a look. I also want to search the project for any other remaining "com.example.android.eb" strings that should move with this. A test should write a day through ScheduleHelper and then read the "com.sampledev.android.eb.SP.SCHEDULE" file directly. It should confirm the value is there under the matching DAY key, and that KEY_FROM_TRIGGERED round-trips through the same file.